WeatherWrapper says it is Serializable, but serializing the weather a card shows fails because some of the objects it holds are not Serializable. A serialized copy should round-trip and still report the city and state/country, so the class actually keeps its promise.

WeatherWrapper implements Serializable, yet its fields hold types that probably don't: TimeZoneData, CurrentWeather with its inner Weather, Main, Sys and Wind, WeatherForecasts with its inner classes, and android.location.Address, which is Parcelable but not Serializable. So an attempt to serialize the wrapper fails. The model classes I own can simply implement Serializable, and so can their inner classes, which are non-static and get written along with the outer instance. Geoname and GeoPoint still need a look. Address is a framework type I can't change, so I mark it transient rather than wrap it. Then a deserialized copy has a null address.

Both accessors already handle a null address. getStateAndCountry drops to currentWeather.sys.country through CountryCode. But CountryCode.getByCode can return null for an unknown code, and the present code would throw there, so I return "" instead and note that in the javadoc. A test should clone the wrapper a real card shows and check getCity still gives "Berlin".